When the menu screen's storage root is missing or unmounted, the app still shows "储存地图文件夹创建成功" even though no maps folder was created. Users get a false success message. The app should report "储存地图文件夹创建失败" when creation fails, and a test should cover that case.

In `memus`, when the maps folder is absent, the code calls `file.mkdir()` and then shows the success toast no matter what it returns. As the existing comment says, `mkdir` creates only the last level, so if the storage root does not exist the call returns false and nothing is made. The user is still told it worked. The fix is to branch on the boolean from `mkdir()` and show "储存地图文件夹创建失败" when it returns false. I am not switching to `mkdirs()`, because that would quietly create a storage root that should already exist. The branch where the folder exists keeps its own toast.

In `AppTest`, after the existing checks for creation and for an existing folder, I point `ShadowEnvironment.setExternalStorageDirectory` at a path nested under a directory that does not exist. Then I start `memus` again and assert two things: `maps()` does not exist, and the latest toast is the failure text. Separately, `MainActivity` gets an `onDestroy` that clears its handler callbacks, so leaving the splash screen early no longer opens the menu.